The Wait7 procedure, which handles an interaction between a source entity and a target entity, has its follow-wand branches each looking up on their own what the source entity holds in its main hand, even though the enclosing code already has that held item as `_ist`. This appears to stop the class from building with a duplicate-variable error, and it repeats the same lookup in seven branches. I want every branch to rely on the one held-item value the method already has, so the procedure builds again. Taming and following behaviour must stay exactly as it is today.

Right now, in each of the seven else branches that check for the follow wand, the code opens a bare block and declares a new `_ist` from the source entity's main-hand stack. That is `func_184614_ca()` when `sourceentity` is a `LivingEntity`, and otherwise the empty stack `ItemStack.field_190927_a`. It then compares `_ist.func_77973_b()` against `FollowWandItem.block`. If it matches and the target is a `TameableEntity` and the source a `PlayerEntity`, it calls `func_70903_f(true)` on the target.

The branch bodies keep using `_ist` after the local declarations go away, so a variable of that name must already exist in an enclosing scope. Java does not allow a local declared in an inner block to reuse the name of a local that is still in scope, which would probably stop the class from building. I still need to confirm where the outer `_ist` comes from. If it is an enclosing local, dropping the inner declarations is the smallest fix. If it is a field, the inner declarations merely shadow it, and removing them would change which value gets read. So I must check that the outer value is also the source entity's main-hand stack, computed the same way and not replaced between its declaration and these branches. Renaming each inner variable would also compile. However, it would keep seven redundant lookups of the same stack within one call, so relying on the single existing value is cleaner.

Edge cases. The outer value is evaluated once, earlier than these branches, so nothing between that point and here may change the source entity's held item. If something does, the result would differ from today. When `sourceentity` is not a `LivingEntity`, the outer value must also fall back to the empty stack, so the comparison against `FollowWandItem.block` stays false as it does today. The bare blocks left behind are harmless scoping and can stay. Other procedures written in the same style probably carry the same duplicate pattern and are worth checking alongside this one.

For testing, the first check is that the class compiles. Beyond that, the tests should cover three cases. A player holding the follow wand who interacts with a tameable entity should still tame it through `func_70903_f(true)` in each of the seven branches. A player holding anything else should not. A source entity that is not a player should never trigger the tame call, even when it holds the wand.